Several click listeners and adapters use meaningless parameter and local names such as `i`, `str`, `arrayList` and `categoryListener`. This makes the code hard to read and review. They should be renamed to descriptive names that say what each value is, with no change in behaviour.

In ItemClickListener the constructor takes `categoryAdapter` and `i` and stores them in `adapter` and `position`. `onClick` reads the item name into a local called `str`, null-checks it with `Objects.requireNonNull`, and passes it to `onCategorySelected`. The fields already carry good names, so the simplest fix is to make the parameters match them (`adapter`, `position`) and call the local `name`. I am only renaming and not restructuring. The index is still captured at bind time and the list is still read at click time, and a null name still throws before the listener runs. The existing comments still hold.

The same treatment applies in CategoryAdapter, AnimationAdapter, DownloadClickListener, PreviewClickListener, ForegroundService and AnimationsListDateRunnable, where `i` becomes `position` or `viewType` and `str` and `format` get names that say what they hold. Each rename has to be applied to every use so nothing still refers to an old name. A test, if any, should confirm that clicking a bound row still passes that index's current item name to the callback.